LFBaseDialog falls back to raw -1 and -2 for the window width and height when no non-negative size is given. A comment has to explain what those numbers mean. The fallback should read clearly on its own, so the defaults are obvious without a side note, and behaviour should stay exactly the same.

Today, when windowWidth or windowHeight is negative, the code writes -1 into lp.width and -2 into lp.height. The comment above says these are MATCH_PARENT and WRAP_CONTENT, but it is only a comment. If the comment drifts, or someone edits a number, nothing ties the literal to its meaning. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the names Android defines for those values, so the code documents itself.

I could also pull them into local constants in LFBaseDialog, but that would just restate framework names. Once the constants are in place, the comment no longer needs to say what -1 and -2 mean. I keep the (-5, 300) example because it still shows how negatives behave. The branches on >= 0, including zero, and the later setAttributes call stay as they are. A test should check that negative inputs still produce MATCH_PARENT width and WRAP_CONTENT height, and that non-negative inputs pass through unchanged.